The home tabs test for the courses list only covers the happy path, where the plans load on the first try. Nothing checks what happens when the first fetch fails and nothing is cached. The user should see the "no connection" dialog, and its retry should then bring up the full list of plans. This offline recovery path needs a test so that it cannot quietly break.

Today coursesListThePlansAndAPickedCourseReloadsItsOwn calls start(R.id.dietListFragment) and goes straight to asserting that dietListRv holds the four plans. It never exercises the failure branch. To get a failed fetch, I want to start on a neutral destination with start(0) and point the app's HTTP client at a loopback proxy on a port nothing serves. A small AppRun.closedPort() helper can provide that port by binding a ServerSocket and closing it. Then I navigate to dietListFragment. A refused connection is realistic and quick, and I don't need to touch the backend stub. The other approach in the code, an Ion middleware as in SignupActivityTest, probably doesn't apply here, because this screen goes through appHelper's own client, whose underlying client exposes ConnRoutePNames params.

The test waits up to 15 seconds for ShadowAlertDialog to report a dialog. It checks that the title matches R.string.no_connection. Then it removes DEFAULT_PROXY from the client params before clicking the positive button, so the retry actually reaches the server. After idling, the existing assertions on the four plan names and the course click run unchanged. That pins down that the retry lists the plans, not just that the dialog closes.